The batch box picking screen can crash or misbehave in a few ways. A delayed status check can still fire after the screen is closed. Starting a batch before the box list has loaded dereferences an adapter that doesn't exist yet. Cabinet status snapshots change the adapter's beans off the main thread while the UI may be reading them. The screen should stay stable through all of these.

Right now onDestroy unregisters the page listener and EventBus but leaves mDelayCheckHandler alone. Any pending delayed check can therefore run against a destroyed activity. Clearing it with removeCallbacksAndMessages(null) drops every queued runnable and message, which is simpler than tracking individual ones. startBatch calls mAdapter.getData() straight away, but mAdapter is probably only created once the first box list arrives. An early trigger would throw, so I return when mAdapter is null, the same guard updateBoxStatusFromCabinet already uses.

updateBoxStatusFromCabinet observes on Schedulers.newThread() and then mutates the very BoxColumnData beans the adapter holds. Meanwhile the adapter can be binding views or be rebuilt on the main thread, so that is a data race. I could copy the lists before mutating, but the work is small and in place. Moving the map onto AndroidSchedulers.mainThread() serializes it with the adapter rebuild. The doc comment needs to say "main thread" to match. Tests should check three things: a message posted before destroy never runs, startBatch with no adapter is a no-op, and status updates touch beans only on the main looper.